In the photo chooser bottom sheet in SettingsFragment, the two option views are held in variables named `view` and `view1`. The names say nothing about which is "change photo" and which is "remove photo", so the click wiring is easy to misread or swap. They should get descriptive names, and behavior must not change.

The bottom sheet inflates `bottom_sheet_photo_chooser` and looks up two TextViews, `R.id.change_photo` and `R.id.remove_photo`. It keeps them as `view` and `view1`. The first one launches `permissionsLauncher` with a permissions array and dismisses the dialog. The second calls `fragmentViewModel.removePhoto()` and dismisses. You have to check the `findViewById` call to know which is which, and `view` also clashes in meaning with the usual fragment view.

I'll rename them to `changePhotoBtn` and `removePhotoBtn`, matching the resource ids. I'll leave the lookups, the nullable `?.setOnClickListener` calls and the listener bodies exactly as they are. Both variables are locals used only inside this method, so nothing else has to change. This is a pure rename, so it needs no new test. If an existing test covers the sheet, it should still show that the change option starts the permission request and the remove option calls `removePhoto()`.